The IntentReceiver test fails or gives unreliable results because the manifest declares its own IntentReceiver. When the test sends broadcasts, that instance also reports to the recording NativeSide stub, so the per-method call counts pick up calls the test never meant to count. The assertions on package, time and network-status callbacks should count only the calls that come from the receiver the test creates, so the test checks that receiver's behaviour alone.

Today the test broadcasts package, time and connectivity intents and then asserts directly on NativeSide.calls(method). It expects one onPackagesChanged and one onTimeChanged, and after idling 4900 ms it expects no onNetworkStatusChanged yet. After a further 200 ms it checks that the first network-status call has the argument list [true]. NativeSide.calls returns every recorded call from every sender. The manifest registers another IntentReceiver, so that instance probably reacts to the same broadcasts. The counts can then come out at two, or the first network call can belong to the other instance. Each recorded NativeSide.Call carries a from field, so I can filter by sender instead of trying to stop the manifest receiver.

I'll write a small static helper in the test that walks NativeSide.calls(method) and keeps the args of calls whose from is the test's receiver, compared by identity. The existing assertions then go through it. The network check gets stricter: rather than reading get(0).args, it compares the whole filtered list to a single call with [true]. This pins down that the receiver debounces connectivity into exactly one call, not only that the first call was right. Removing the manifest entry or clearing calls between steps would touch production config or hide the double delivery, so filtering keeps the test about this instance. The launchApplication assertion needs no change. The ArrayList and List imports are needed for the helper.